The download-state notifications (started, failed, succeeded, cancelled) build their analytics payloads with a builder call chain that uses methods named `a`, which makes it unclear what the builder is doing. That call chain probably does not line up with the regular ImmutableMap builder API the rest of the project relies on. Each event should still send a single "id" entry holding the media's cache key, written in the standard builder form, so the code builds cleanly and reads plainly.

In each of the four notification paths, the code computes a cache key with MediaDownloadManager.toCacheKey on the media handle's URI. It then calls analyticsLogger.logEvent with the matching FlashEvents constant and a map made from ImmutableMap.builder(). The entry is added with `.a("id", cacheKey)` and the map is finished with a second `.a()`. The builder's real methods are put and build, so these calls are unclear at best and probably do not resolve. The fix is to use put for the entry and build to finish. The key "id" and the cache-key value stay exactly as they are, so what analytics receives does not change. I also thought about switching to ImmutableMap.of("id", cacheKey), which is shorter for a single entry. I keep the builder form so the change stays as small as possible and matches the existing structure in all four places.

The surrounding calls stay untouched: logDownloadStarted, logDownloadSucceeded and logDownloadCancelled, which receive downloadedBytes for success and cancel. The failed path has no mediaLogger call, and I leave that alone. No other files change alongside this one. Other files probably use the same `a` pattern and need the same fix, which I still need to check across the project. A test should fire each of the four transitions against a fake analytics logger. It should assert that the right event constant arrives with a map holding exactly one "id" entry equal to the cache key.